The first parameter of getFullAvailabilitiesList in WarehouseMeatItem is called toDate, but the method treats it as the first day of the range and counts displayDays forward from it. The name suggests an end date, so callers could pass the wrong value. The parameter should be named for what it is, the start of the window, with no change in behaviour.

Today getFullAvailabilitiesList formats its first argument with DateUtils.formatDate. It returns an empty list if the result is null or empty, or if avl is null. Otherwise it loops i from 0 to displayDays and calls DateUtils.addDays(toDate, i) for each day. So the value is the first day produced, not an end bound. The Javadoc repeats the same wording, which makes the misleading name look intended. I am renaming the parameter to startDate in the signature, in the null/empty guard, in the formatting reassignment and in the addDays call, and updating the Javadoc to match.

I am not swapping the parameter order or adding an end-date overload. That would change the meaning of existing call sites, while a rename leaves every caller untouched. Java parameter names do not affect binary or source compatibility, so no call sites need edits. Any documentation elsewhere that says "toDate" for this method probably still needs a look. Behaviour stays the same, so the existing tests should pass unchanged. A test that the first generated entry falls on the passed date and the last on date plus displayDays minus one would lock in the start-date meaning.